When a link has already been selected with one tap, pressing on it again and dragging upward slowly, a pixel at a time, should scroll the page, not run the link. A slow drag is an ordinary scrolling gesture on a touch screen, and opening a page by accident is disruptive.

My guess is that the canvas decides tap versus drag from how far each pointerDragged event moves. If it measures from the previous event instead of from the press, a slow finger never gets past the threshold. The release then lands on the selected link and counts as the second tap that runs it. That behaviour needs checking in the pointer handling. The fix I want keeps the gesture a drag once the pointer has moved far enough from where it was pressed, however small each step is. It also scrolls the view by the accumulated movement. Raising or lowering a per-event threshold would only move the problem to a different drag speed.

For the test, I need the point where the link was painted without the tap that Emulator.tap does. So I pull that search out into a helper that returns the first painted point, and tap reuses it. The test shows the tall page and records the thumb position. It taps the link at index 5 to select it, presses on that link, then drags up one pixel at a time for ten pixels, repainting after each step. It releases at the final position. It should pin two things: the title is still "Tall", so the link did not run, and the thumb top has moved down, so the page really scrolled.